The notices screen still depends on the old base and helper packages: its screen base class, a click handler, the request builder and a general utilities class that hands out the API service. Those packages are being retired across the app as screens move to the standard AppCompat activity and the shared app.api networking classes. As long as this screen points at the old ones, it keeps them alive and may stop compiling once they go. The screen should fetch, decrypt and list notices with pull to refresh exactly as it does now, only through the shared app-level classes.

Notification extends HostScreen and imports base.HostScreen, handlers.ClickHandler, request.RequestBuilder and util.AppUtils. In loadNotices it shows the progress bar and gets its ApiService from AppUtils.getApiService(). It sends getAllNoticeList with a body built by RequestBuilder.buildRequest(mainObj). On response it reads resKey and decrypts the payload with RequestBuilder.decryptData. It then maps the result into a NoticeModel for NoticeAdapter. Other screens, such as BidHistory, GaliBidPlacer and GamesRate, are moving onto AppCompatActivity, app.api.ApiClient and app.api.RequestBuilder at the same time, so this screen should follow the same pattern.

I'll make Notification extend AppCompatActivity directly rather than keep HostScreen around as a thin wrapper, because the sibling screens drop it too. The service lookup becomes ApiClient.getApiService(). The request builder comes from app.api, and there the decrypt entry point is decryptResponse, the same name GaliBidPlacer uses. ClickHandler should now come from app.bid2, but I still need to confirm that class takes the same constructor arguments this screen passes.

The main risk is anything HostScreen supplied beyond the activity basics, such as a theme, window setup or helper methods. If this screen relies on any of that, it has to be inlined, so onCreate needs a careful read. I should also check that app.api.RequestBuilder.buildRequest builds the same encrypted envelope as the old version. A test should load notices against a stubbed service returning a resKey with an encrypted payload. It should check that the adapter gets the decrypted notices and that the no-results view still appears on an empty or failed response.